The custom views in the audio UI use cryptic local names such as `a`, `v`, `oldProgress` and `enableWidth`, which hide what each value is. Rename them so the drawing and touch math reads clearly to future maintainers. Behaviour must stay exactly the same.

In EffectView's bar loop, the local `a` holds each bar's angle in radians. It is `2π·i/BAR_COUNT` shifted back by π/2, so bar 0 sits at the top. The loop then takes its cos and sin to place the bar. The single letter says nothing. The same pattern shows up in RotateStepBar, once for the dots and once for the pointer line. I'll call it `angle` everywhere, which also matches the `angle` already used in RotatView. Elsewhere in this cleanup, `v` in RotatView becomes `lengthProduct`, because it is the product of the two vector lengths. `oldProgress` in StepSeekBar becomes `touchProgress`, because it is the unsnapped progress from the touch, not a previous value. `enableWidth` becomes `availableWidth`.

These are purely local renames, so there are no edge cases and no callers to update. I only need to check that the new names don't shadow a field or clash with another local in the same scope. RotateStepBar uses `angle` in two separate blocks, and they probably don't overlap, but I'll confirm. A test doesn't need to pin anything new. Existing rendering and touch behaviour should come out identical, and a successful compile is the main check.